The view binding for the member-management screen calls ButterKnife helpers by single-letter names: Utils.a, Utils.b and Utils.c. Its click listeners override a method named a. These names say nothing about what each call does. They also do not match the named API that the other binding classes are being moved to. The binding should look up, cast and wire the back button, search field, toolbar, result container and search-cancel button through the named ButterKnife entry points. Behaviour must stay exactly as it is now.

Right now the ManageMemberActivity_ViewBinding constructor fetches back and search_cancel with Utils.a and casts them with Utils.c. It fetches search, toolbar and resultContent with Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onViewClicked(p0). Reading the call shapes, a probably means a required-view lookup, b a required lookup plus cast, and c a cast of an already found view. The description strings, such as "field 'back' and method 'onViewClicked'", support that reading. The other binding classes being updated use findRequiredView, findRequiredViewAsType, castView and doClick. I'll follow them so that every binding speaks the same API.

I'll rename the calls one to one and keep the ids, field-description strings and target classes untouched. That means ImageView for back, EditText for search, RelativeLayout for toolbar, FrameLayout for resultContent and TextView for searchCancel. Restructuring the code, for example one shared listener for both clickable views, would go beyond a rename, so I'll leave it out. The backView and searchCancelView fields stay, because unbind probably uses them to detach listeners. That part of the file still needs a look to confirm it doesn't also call an old short-named method. The override has to become doClick(View). If it keeps the name a, the class probably won't compile against the named DebouncingOnClickListener, or it would silently stop overriding the click hook.

A test should inflate the activity and check that binding succeeds and each field has the expected type. It should also check that tapping back and search_cancel both reach onViewClicked with the clicked view, so the id switch still routes correctly.